The test helper startAt looks up the service's notification by the literal id 3, a copy of the private id in MyNewIntentService. If the service's id ever changes, the tests silently fetch nothing. The helper should find the notification by the service's actual id.

Right now startAt runs the service as startService would at the named moment, then asks the shadow NotificationManager for getNotification(3). Its javadoc even says "returns notification 3 or null". That 3 duplicates MyNewIntentService's NOTIFICATION_ID. The constant is private, so the test can't refer to it and hard-codes the number instead. If someone renumbers it, startAt returns null. The tests would then fail, or a test expecting null would pass, without pointing at the real cause.

I'd rather share the single source of truth than keep two copies in step. So I'll relax NOTIFICATION_ID from private to package-private in MyNewIntentService, leaving it static final with the value 3. Then startAt can read MyNewIntentService.NOTIFICATION_ID directly. This assumes the test sits in the same package, which I should confirm. The javadoc wording changes too, to "its notification". The behaviour the tests pin down doesn't change. After starting the service at a given clock, startAt returns the one notification all weekday branches post under that id, or null when none is posted.